The history screen's logic class is hard to follow because of its names. The constructor takes its data binding as a bare `v`. The two marker tasks that split the list into "still sending" and "already sent" are held in `l` and `r1`. Inside the sort comparator, `l1` and `r1` hold each side's rank, and `r1` is reused with a different meaning from the outer marker variable. I want descriptive names so the grouping and ordering logic can be read at a glance. Sorting, markers and behaviour must stay exactly as they are.

Today the loading code builds the list of tasks and appends two marker `TaskBean`s with taskIds "-1" and "-2". The comment above them says the sort then orders the list as "-1", tasks with any file not downloaded, "-2", then fully complete tasks. The list is reversed first because `Collections.sort` is stable. The comparator checks the markers explicitly. When `l` is "-2" it scans `r.getSendFiles()` for an incomplete file. When `r` is "-2" it does the same for `l`. Otherwise it ranks both sides as -2 or 0 and returns the difference. The logic is sound, but the names hide it. The markers are called `l` and `r1`, and the comparator's parameter is also `l` while its local `r1` reuses the marker's name. A reader has to keep track of which `r1` is which, and nothing says the two markers are group headers.

I am renaming only, not restructuring. I could pull the "has an incomplete file" scan into a helper, since the same loop appears four times. But that changes the shape of the comparator, and the request is purely about readability through names, so a behaviour-neutral rename keeps the risk near zero. The markers become `sendingHeader` and `sentHeader`. "-1" heads the sending group and "-2" the sent group, which matches the existing comment. The comparator locals become `leftRank` and `rightRank` to match the `l`/`r` parameters. I leave the parameters themselves alone, because they are read throughout the comparator. The constructor parameter becomes `dataBinding`, which is passed straight to `super` and never read locally, since the body uses `mDataBinding`. Renaming it therefore cannot change what the constructor does.

Edge cases to keep in mind while renaming are purely lexical. The new locals must not shadow anything else in the enclosing method. Each branch's locals are scoped to that branch, so reusing `leftRank`/`rightRank` across the branches is fine, as it was with `l1`/`r1`. The taskId string literals and the return values 1, -1 and `leftRank - rightRank` stay untouched. A task with no send files still ranks 0, so it still counts as complete.

Sibling logic classes get the same treatment for consistency, such as the history-info and guide screens, and those renames are equally local. A test should pin the resulting order. Given a mix of tasks with and without incomplete files, plus one with no files, the sorted list should be "-1", the incomplete tasks in reversed query order, "-2", then the complete ones. The result must match what the code produced before.